The Compose lambdas and callbacks return the unit value through an unclearly named local holder, `ri1.a`. One place, `WidgetSettingsContent`, uses yet another name, `VoidResult.INSTANCE`. This is confusing and inconsistent. Every one of these bodies should return the standard Kotlin `Unit.INSTANCE`, so readers can see at once that nothing meaningful is returned and the code matches what the Compose runtime expects.

In `pg0`, the lock delay dropdown, there are four returns of `ri1.a`. One is in the anchor's toggle lambda, which flips `expanded`. One is in each option's lambda, which sets `lockDelay`, saves the delay to shared preferences and closes the menu. One is at the end of the outer invoke after `c.p(false)`. The last is in the text content lambda that `item` builds. The same value shows up across many callback classes. Some hold it in a local typed as `ri1`, as `CancelableCallback` and `DispatchFunction` do.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Where a local is declared, I will change its type to `Unit`. I am not adding my own singleton, because callers probably compare against or pass through Kotlin's own Unit. Keeping two unit types would leave the inconsistency in place. Once no references remain, `ri1` and `VoidResult` are probably dead code. Whether either can be deleted still needs a check.

The behaviour of the dropdown should not change. A test should check that toggling the anchor opens and closes the menu. It should also check that choosing an option stores its ms value under `delayKey` and collapses the menu, with each lambda returning `Unit.INSTANCE`.